On the General preference page, the horizontal and vertical rule-cursor checkboxes are crossed. Ticking "horizontal" turns on the vertical rule line, and ticking "vertical" turns on the horizontal one. When the page opens, each box also shows the other direction's stored value. Each checkbox should load and save the preference for its own direction, so that what the user ticks is what appears in the editor.

In the method that fills the controls from the stored PluginPreference, ruleCursorHorizontalButton is set from doVerticalRuleCursor and ruleCursorVerticalButton from doHorizontalRuleCursor. The apply path has the same mix-up in reverse: doVerticalRuleCursor is written from the horizontal button and doHorizontalRuleCursor from the vertical one. Because the two swaps cancel out, the stored values survive a load-and-apply cycle unchanged. That hides the bug in a round trip, but the labels the user sees still map to the wrong setting. I could instead swap the button labels or the layout. That would leave the field names and the widget names contradicting each other, though, and the preference names are probably read elsewhere by code that draws the rule cursor. So I am pairing each button with its same-named field in both places and leaving the preference model alone.

Users who already set one direction through the crossed UI have the opposite flag stored. After the fix they will see the box they didn't tick checked. I'll accept that rather than migrate the values, since the stored flags already mean what their names say. Whether performDefaults also touches these buttons still needs a look. A test should set only doHorizontalRuleCursor and check that only the horizontal button is selected, then tick only the vertical button, apply, and check that only doVerticalRuleCursor is true.